When basic validation finds a content time stamp proving a signature was made after its signing certificate was revoked or expired, the report says REVOKED or EXPIRED. The rest of the validation still treats the case as undecided, so the final outcome can contradict the report.

In this part of BasicValidation I look at certSubStatus in two cases. One is the revocation case. The other is OUT_OF_BOUNDS_NO_POE. In each case, if hasContentTimeStampAfter shows that the content time stamp lies after the revocation time or after the expiration date, I set the message and set the report status to SubStatus.REVOKED or SubStatus.EXPIRED. The local certSubStatus keeps its earlier value, though. Anything after this point that branches on it probably still sees the no-POE state, so the report and the decision drift apart.

The smallest fix is to assign the matching SubStatus to certSubStatus next to each ReportUtil.setStatus call. Reading the status back out of the report would be more indirect. When the time stamp is not after the date, nothing changes and the no-POE value stays, which is correct. I still need to check what reads certSubStatus later. A test should sign with a certificate whose content time stamp falls after its expiry and after its revocation. It should assert EXPIRED and REVOKED in the final result, not only in the report message.